Loading recipe definitions from pse.xml is fragile when the file contains mistakes. If a recipe has no aggregated parameters, the error popup comes up with an empty first line. If an aggregated parameter names something the film stack does not have, loading crashes on a null reference and never finishes. If a number in the spec_definition variable or fixed_variable blocks cannot be parsed, the error is silently swallowed and processing goes on with half-set values. I want bad input reported clearly, or skipped where that is harmless, instead of crashing or failing silently.

When a recipe has no aggregate_parameter children, the code builds a three-element message array but fills only indexes 1 and 2. Index 0 stays null, so popMessage probably shows a blank or "null" first line. The fix is to size the array to two and fill indexes 0 and 1. Title and severity stay the same.

In the aggregated-value computation, the single-name path checks aggrName for an uppercase "N" and then calls oc.getValue1(3), or otherwise a getValue2 path on oc. Nothing guards against oc being null. The multi-name path calls filmstack.getParameterByName(name, true) and immediately calls param.getValue(). Either lookup can come back null when pse.xml names something that does not exist, and that throws a NullPointerException. For a single name I will check for null on oc first and leave aggrValue at its initial 0, which matches what a missing name means. For multiple names I will skip a null param, so the sum covers only the names that resolve. The debug println of each name stays as it is. I could abort with a popup here instead, but treating a missing part as contributing nothing keeps the two paths consistent and doesn't block the user. It does hide typos, so a log line would be a reasonable follow-up.

The two spec_definition try blocks currently catch NumberFormatException and do nothing. The method then reads fixed_variable and measurement types with xVar or yVar only partly configured, for example a min value set but no max or numPoints. I will log the exception at error level with a message naming the block that failed, and return early. That mirrors the early return already used for the missing aggregate case. Someone should still confirm that callers cope with the spec variables never being populated.

Tests should cover four things. The empty-aggregate popup must get a two-line message with no null entry. A single unknown aggregate name must yield 0. A multi-name aggregate with one unknown name must sum only the known ones. A non-numeric unit or value in spec_definition must log and return instead of continuing.